When I add a word that is already in the list, or when adding fails for another reason, the app still shows "ADDED" after its error toast. Users then think the word was saved. "ADDED" should appear only when the insert into the list succeeds.

Right now the add-word branch tries `database.execSQL` to insert `kelime` and `anlami` into `liste`. The UNIQUE column makes a duplicate insert throw, and the catch reports that as "AVAILABLE". An outer else path shows "ERROR". After all of that, an unconditional toast shows "ADDED", so every failure path also reports success. The cause is simply where that toast sits: it is outside the try and outside the if/else.

The smallest fix is to show "ADDED" inside the try, directly after `execSQL`. It then runs only when the insert doesn't throw. I prefer this to adding a success flag checked after the try, because the try block already marks the success path. The "AVAILABLE" and "ERROR" messages keep their current behaviour. A test should check three cases: a new word shows only "ADDED", a duplicate shows only "AVAILABLE", and the error path shows only "ERROR".